When the chat screen is recreated, for example on rotation or after the process is restored, while the comment options sheet is open, the app crashes. The fragment manager tries to bring the sheet back and cannot. The same happens with the question dialogs. A sheet that comes back this way should quietly close so the user stays on the chat.

Today CommentDialog takes userId, commentUserId and a non-null CommentDialogListener through its constructor, with no no-argument constructor. On recreation the fragment manager re-instantiates every attached fragment reflectively with an empty constructor, so restoring an open sheet fails and the activity crashes. Moving the arguments into a Bundle would make the strings survive. The listener, though, is probably the hosting screen or a callback object, and it cannot be bundled. Re-wiring it from the activity would mean changing each caller, which I still need to look at.

The smaller fix, the same one I'm making in CreateNewQuestionDialog and QuestionListDialog, is to give every constructor parameter a default: empty strings and a null listener. Kotlin then generates a no-arg constructor. In onViewCreated, a null listener marks a restored instance, and I dismiss it before any view setup. The click handlers switch to safe calls. The test should recreate the activity with the dialog open and assert that no such fragment remains and nothing throws, like the new question-dialog test does.